The help screen's horizontal strip of help types is still wired to an older, help-specific type adapter. The project is moving to the shared type adapter under the app's main UI help package, which names its click listener and selection calls differently. The help screen should use that shared adapter, with its current behaviour intact. The first type is selected once the list loads. Tapping a type shows that type's topics. Both the old and the new selection redraw. This leaves one adapter to maintain and keeps the screen building once the old one goes away.

Today `HelpMainActivity` imports `HelpTypeAdapter` from the `app.module.core.ui.help.adapter` package and keeps it in the public `typeAdapter` field. In `onCreate` it builds the adapter and gives the recycler view a horizontal `LinearLayoutManager` and that adapter, and only then calls `bindListeners`. The comment there says this order matters. `onHelpTypesLoaded` hands the loaded `HelpTypeBean` list to `setList` and, per its comment, selects the first type by default. `bindListeners` registers a `HelpTypeAdapter.OnTypeClickListener` whose `onTypeClick` routes into `selectType`. `selectType` calls `setSelectedType`, then `notifyDataSetChanged`, and then goes on to `HelpTopicFragment`.

What I need is for this screen to run on the shared `TypeAdapter` in `com.gl.dongwa.ui.help.adapter`. That class does the same job, but its surface is named differently. Registration is `setListener` with a nested `OnItemClickListener` whose callback is `onItemClick(HelpTypeBean)`, and selection is `setSelectItem`. Nearby code is being pointed at shared classes in the same way, for example activities moving to `CourseSubjectViewModel`. So the cleanest move is to change the field type, the construction, every local that copies the field, and the three call sites to the new names.

I could keep `HelpTypeAdapter` alive as a thin wrapper, or add alias methods to the shared adapter so the activity stays unchanged. I don't want either. A wrapper keeps the duplicate I'm trying to remove. Aliases would spread help-screen naming into a shared class. The activity is small enough that renaming its uses directly is less risk than either.

The behaviour to keep is mostly about order and null handling. The adapter must still be built before `bindListeners`, and I'm not moving that call. Every use outside `onCreate` still reads `typeAdapter` into a local and checks it for null before touching it. I'll keep that pattern exactly so the branches the comments describe stay as they are. `selectType` still does a full `notifyDataSetChanged` after setting the selection, so both the old and the new item redraw. This only holds if `setSelectItem` just stores the selection and doesn't refresh or fire the listener itself. I need to read `TypeAdapter` to confirm that. If it did fire the listener, the click path could re-enter `selectType`.

Other things to check: whether `TypeAdapter` gets `setList` from the same quick-adapter base as the old class. Also whether its item layout and selected styling look right in this horizontal strip. And whether its click callback gives the tapped `HelpTypeBean` with no extra position argument, since the anonymous listener relies on that. After the switch I'll search the project for remaining `HelpTypeAdapter` and `OnTypeClickListener` references. Other screens may still use them, so the old class can only be deleted once those are gone. The sensors-data instrumentation on the activity isn't tied to the adapter's names, so it shouldn't need changes, but I'll confirm the listener still reports clicks.

A test should pin down three things. First, after `onHelpTypesLoaded` with a non-empty list, the first type is the adapter's selected item and its topics fragment is shown. Second, calling the registered `onItemClick` with a `HelpTypeBean` ends in `selectType` for that same item. Third, after a selection change both the previous and the new rows re-bind with the right selected state. A null or empty list on load is worth a case too, since the comment says that path still calls the selection logic.